In the AdMob activity, both the interstitial and banner ad listeners take the failure code of `onAdFailedToLoad` as a parameter named `i`. This makes the callbacks and their log lines harder to read and maintain. The parameter should have a name that says it is an error code.

Right now the anonymous `AdListener` on the interstitial ad and the `bannerAdListener` field both override `onAdFailedToLoad(int i)`. They log `i` under the "RUY_CFAAA4A0" tag, and the banner version also hides the banner when `bannerEnabled` is set. The parameter is the AdMob error code, but the name `i` says nothing about that and looks like a loop index. Giving it a descriptive name such as `errorCode` fixes this without changing behavior. The log message text and the banner-hiding logic stay the same. Only the identifier and the references to it in the concatenation change.

The method signature still matches the SDK override because only the parameter name changes. No callers are affected, and the interstitial and banner listeners need the same edit. A test has nothing new to pin down beyond checking that the logged output still includes the numeric code. Other files in the project may use the same naming for their listeners, so they probably need a look too.